The LeaderUnderwayTemporaryPresenter passes a safe-called value, model?.context, to the view's addData even though model has already been dereferenced without a null check. The result is typed as nullable for no reason. The redundant null-safety should go so the types match what the view expects and the code reads consistently.

In both subscribe callbacks, the code reads model.status without a safe call, then calls mView?.addData(model?.context), then calls mView?.isEmpty(model.context.isEmpty()). Inside the Consumer lambda, model is already treated as non-null: it is dereferenced directly before and after the safe call. So the ?. does no work. It only widens the argument's type to nullable and raises a redundant safe-call warning. If the view's addData takes a non-null list, the nullable argument may not compile at all. Presenters elsewhere are being adjusted as well, for example getProvide() replacing the provide property access, so this is probably part of the same cleanup.

The fix is to use model.context in both places. A null-check wrapper would not help, because model cannot be null at that point. Behaviour stays the same, including the order of addData before isEmpty. The main check is that the project compiles cleanly against the view contract's addData signature.